When I pull to refresh my buzz list (and the fans list too), the spinner can stay spinning after the server answers, and the old rows keep showing while the new request is out. A refresh should clear the list at once and always end its indicator, whatever the reply.

The refresh handler resets mPage to 1, clears mArrayList and starts doStatusesUserTimelineTask. It never tells mListViewAdapter that the backing list changed, so the ListView keeps drawing stale rows until data comes back. That can also leave the adapter's count out of step with an empty list. When task 14 returns, the case branches on a null jsonObejct and on a null list of statuses. Per the comment, a null response only shows a toast, and a null list leaves the rows alone. So on those paths nothing probably stops the pull-to-refresh header, and the spinner hangs.

I'll call notifyDataSetChanged right after the clear. I'll also call mListView.onRefreshComplete once at the top of case 14, not in each branch. One call up front covers every outcome, including ones added later. MyFansActivity has the same shape in case 30 and needs the same fix. A test should pull to refresh with a null response and check that the list empties at once and the refresh state ends.